InternalResourcesTest, like several other Robolectric test classes built on AppTest, can be affected by whatever an earlier test class in the same run left behind. Each of these classes should start from a clean state, so that its results do not depend on which classes ran before it.

InternalResourcesTest extends AppTest, and its per-test @Before only signs Carla (201) in. Nothing at class level clears what a test class run earlier in the same JVM may have left. As I understand it, releaseSegment on AppTest releases exactly that, so it is probably the right hook. I still need to check its comment for what it covers. I could call it from the @Before, but that would also release state between tests inside this class, which the class may rely on. A companion object holding a @JvmStatic @BeforeClass method runs once, before any test in the class. That matches the goal: cleanup at the boundary between classes.

ExploreTheAtcTest, ArExploreTheAtcTest and RackDetailsTest get the same companion, each with the same comment pointing to releaseSegment. I still need to see whether other AppTest subclasses need it too. A test should show that InternalResourcesTest gives the same result whether it runs alone or after one of those classes.